Several small bugs need fixing. After the user releases the seek bar, the bar jumps to the wrong position even though playback seeks correctly. The playlist, the visited-page history and the played-video history do not stay within their maximum lengths once they fill up, so they keep growing. When an interstitial ad (Amazon or AdMob) fails to show, the app still logs and reports a successful impression, and it probably keeps treating an ad as on screen. Positions should stay consistent, lists should stay capped, and failed ads should be reported and handled as failures.

In the seek bar's stop-tracking path, the code seeks with progress * 1000 but then, 500 ms later, calls updateSeekBarPosition with the raw progress. The seek call clearly works in milliseconds while progress is in seconds, so the delayed update probably expects milliseconds as well and is being handed a value a thousand times too small. That would pull the thumb back near the start. I will pass progress * 1000 so both calls use the same unit. It is worth checking elsewhere that updateSeekBarPosition really takes milliseconds.

The three trimming loops (playlist, lastVisited and lastPlayed) share the same defect. They run forward from the maximum length and call remove(i) while i climbs and size shrinks. Each removal shifts the next element into index i, which the loop then skips, so only about half of the excess is removed. The guard is size >= max, and the new entry probably goes in afterwards, so the list should be cut to max - 1 first. Iterating from size - 1 down to MAX - 1 inclusive does that exactly, and a backward pass is not affected by shifting indices. I prefer that to a subList clear because it keeps the existing style and leaves the list type alone. A test should fill each list past its limit, add one entry, and assert the size equals the constant, with the oldest tail entries gone.

When showAd() or show() throws, the catch block only sends a "Failed…" page view. Control then falls through to the "showing" log and the success analytics event, so every failure is counted twice, once as failed and once as shown. I will set adShowing back to false and return from the catch. That lets later ad attempts go ahead, which probably matters if adShowing gates them, and it keeps the success event accurate. A test should force the show call to throw and check that only the failure event fires and that adShowing ends up false.

In a related guard in Helper, wv.getUrl() can return null, so that check also needs a null test before calling contains on the URL.